The order detail screen and the order center screen each build the same success-page summary (receiver name, province, city, mobile, delivery address, price and batch id) in three places: the WeChat, Alipay and wallet-password payment paths. The construction is copied line for line six times across the two screens. Any change to what the success page shows has to be made in every copy, and missing one would make one payment method show different details. I want each screen to build this summary once, with every payment path using it. What the success page receives should not change.

In the order detail activity, the WeChat handler, the Alipay handler and the wallet `SuccessResultBean` callback each store the new `batchId` in the field. Each then builds an `AddressListBean.DataBean` from the loaded `data` and wraps it with `price` and `batchId` in a new `OrderMsgBean`. The order center fragment does the same three times. The only difference there is that it first takes a local `OrderDetailBean.DataBeanX` from `orderDetail.getData()`. The duplication causes no bug today. It is simply a risk that the copies will drift apart.

In each screen I plan to add one private method that builds the `OrderMsgBean` from that screen's state and returns it, and to call it from all three paths. It reads the `data` (or `orderDetail`), `price` and `batchId` fields directly, so it takes no parameters. I am keeping a separate method in each class rather than a shared helper or a constructor on `OrderMsgBean`. The activity holds its detail as a field and the fragment reaches it through `orderDetail`, so a shared version would need the detail passed in. That is a larger change, and I would have to check every other place that creates `OrderMsgBean` first. The main ordering constraint is that the method reads the `batchId` field. Every call site must therefore assign `batchId` before calling it, and all three paths in both screens already do this. The results are assigned to `orderMsgBean` as before. In the fragment, the Alipay log line that reads `orderMsgBean.getBatchId()` still runs afterwards. If the loaded detail is null, the behaviour stays the same: it fails in the method instead of inline.

A test should check, for each of the three payment methods on both screens, that the success page gets the loaded order's receiver fields, the current `price`, and the `batchId` returned by that specific payment response. It should not get a stale batch id from an earlier attempt.